In the mini game list, a recycled row's heart checkbox keeps whatever checked state the previous game left behind, even though the heart image shows the right favourite. Taps on the heart then act on stale state: a favourited game can need two taps to unfavourite. Each row's box should match the game's stored favourite flag.

When the adapter binds a row, it sets the title and icon and picks the heart background from game.isCheck(). It never sets the CheckBox's checked state, so a recycled view keeps the state from the game it showed before. On a fresh row the box starts unchecked even when the game is a favourite. The first tap only checks it, and a second tap is needed to clear the favourite. That is the double performClick the test currently works around.

The fix is to call setChecked(game.isCheck()) during bind. I clear the old listener with setOnCheckedChangeListener(null) first. Otherwise setChecked would fire the previous holder's listener and toggle the game the recycled view used to show. The listener is probably attached again further down in this bind code, which still needs a look. The test should then unfavourite with a single click on the favourites tab. It should also check that after a restart, one tap on a restored favourite in the full list, "Color Circle", clears it.